Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. In AppTourActivity this covers the head text and the pager indicator. A reader has to remember, or trust a nearby comment, that 0 means visible, 4 invisible and 8 gone. The calls should use the named View constants instead, with no change in behaviour, so the code reads correctly at a glance.

In AppTourActivity, headText is set to 0 on one branch and 8 on the other. The pager indicator gets `pages.size() == 1 ? 4 : 0`, and only an explanatory comment says that 4 is View.INVISIBLE and 0 is View.VISIBLE. These are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE, so I am swapping in the framework constants. I am not touching the surrounding null checks or control flow. The constants are compile-time ints with those same values, so behaviour cannot change. In particular, the single-page indicator stays INVISIBLE and keeps its layout space, rather than becoming GONE. I could add local named ints or a helper, but the View constants already exist and are what every reader expects.

The same pattern runs through the other view holders, custom views and activities, and I am converting them consistently. Where a file lacks an import of android.view.View, I need to check and add one. The existing comments that explain the magic numbers become partly redundant, but they are harmless. A simple UI test can confirm that the indicator is invisible for exactly one page and visible otherwise, and that headText toggles as before.